FontMetadata reuses font-oriented fields (description, index, designer, license) to hold per-language letter samples and coverage percentages. Anyone reading the language grid or coverage code is misled about what these values mean. The fields should carry names that say what they hold.

In the grid adapter, the holder's progress bar is set from language.index, and the letters list is fed from the selected language's description. Nothing there is a font description or an index. In LanguageSamples, description holds the matched letters and index holds the truncated percentage of sample characters the font covers. The sample itself is built from description + designer + license. The names come from font metadata and hide the real meaning, so they should say letters, coverage, digits and punctuation instead.

I keep the behaviour as it is and only rename. In the adapter that means reading coverage for the progress bar and letters for the list, and rewording the comment about empty letters. LanguageSelectView, the FontMetadata constructors and fields, getLanguageCodePoints, getLanguageCoverage and its descending comparator need the same renames. Coverage still lies in 0..100, and an empty string still hides the list. A test should confirm that the adapter's progress equals the computed coverage in grid mode and 0 otherwise, and that the sort order is unchanged.